Tidy up readability problems in the project-data helper code without changing what it does. A loop copies its iteration variable into a second variable for no reason. A boolean is compared against true. A flag has an opaque name that says nothing about what it tracks. A comment misspells "compare". These small things slow down anyone who reads or reviews the code, so they should be cleaned up with behaviour left exactly as it is.

In getVersion the loop over UpdateManager.getDefault().getUpdateUnits() binds item and then immediately assigns it to updateUnit. I can name the loop variable updateUnit directly. The write-back check in the tag database loading reads errorFlag == true && done, which is the same as errorFlag && done for a primitive boolean. I'm assuming errorFlag is a primitive boolean; if it were a Boolean, the explicit comparison would also unbox, so I'll confirm the declaration. The flag hasTD records whether the first list element deserializes into a ProjectData.paramsData with a non-empty name. Calling it hasParams matches the comment and the type it tests. The comparator comment "copare" becomes "compare".

None of this should change control flow. The Gson parse, the swallowed exception and the default-paramsData insertion when the flag stays false all stay as they are. Writing the database back only when errorFlag and done are both true is also unchanged. I'm doing this alongside a similar cleanup in the tree-generation code, where a raw Map.Entry cast and names like ee3/ee2 get typed and renamed, so the naming style stays consistent across files. Because the change is purely cosmetic, there is nothing new for a test to pin down. The existing behaviour of getVersion, tag DB loading and default-params insertion should just keep passing. A quick check that loading a list without a named first element still adds the default params would be a reasonable sanity guard.